The receive-address screen and the other help-shopping screens no longer line up with the current base activity hooks and the shared help-shopping view model names, so this activity does not build. The screen should again register its address observer, start the load, mark the previously chosen address, and reload from the network, all as it does today.

Right now ReceiveAddressActivity overrides initData. It registers the receiveAddresses observer, calls super.initData(), and then reads addressIdKey from the intent into the adapter. Its getDataFromNet calls viewModel.loadReceiveAddressList(hospitalId). The base activity and HelpShoppingViewModel that these screens share probably use other names now. The setup hook that the sibling screens move their setup into is requestRuntimePermissions, and the address loader is getReceiveAddressList. So the override and the call no longer resolve. The hook's name is unclear given what it does, but that is the hook the other screens move to, so I follow it. I could add alias methods in the view model that keep the old load* names. I'd rather not, because then one call would have two names. That split would spread again across ShoppingOrderCommitActivity, ShoppingCartActivity, SpecialHelpGoodsActivity and ShoppingOrderDetailsActivity, which need the same renames.

The order inside the hook has to stay the same. The observer is registered before the super call so no result from a load started there is missed. The selected id is read after the super call, and the intent extra may be null when no address was chosen. A test should check that opening the screen hides the network-error view and fills the list, that the adapter gets the passed id (or null), and that getDataFromNet asks the view model for this hospitalId.